The test for the wrong-question book on the exam papers screen stops once the print button puts the list into picking mode. Nothing checks the rest of the flow a user actually goes through. The tick on a row should be hidden until picking starts. Tapping a row's tick should show its pick number inside the tick. The print button should then read 确认打印（1）, and tapping it should open the print preview (telnetor://paper/print) carrying the ticked question. Without coverage, a regression anywhere in this path would go unnoticed. The check should also run against a fixed screen size.

Right now `theWrongQuestionBookEntersEditModeToPrint` loads one paper and one wrong question from the mock server. It checks that the wrong list sits inside its refresh layout and that there is exactly one row. It checks that the print button lies within the window, with its bottom at or above 1920 pixels. Then it calls `performClick` on the button and asserts `isEditMode` and a visible cancel button. That is where it ends. Ticking a question and reaching the print preview, which is the point of the feature, are not covered.

The 1920 bound also depends on the screen size Robolectric happens to use. I want to pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, because 640dp at xxhdpi is 1920 pixels, so the bound then means "the button fits on the screen". Every later position check also relies on real layout at a known size.

`performClick` skips the touch path, so a button that is covered, or too small to hit, would still pass. For the print button and the row tick I'll use the `PassPages` helpers instead. `tap` goes through touch the way a finger does. `layOut` forces a layout pass on the root after the adapter changes, and `inWindow` checks that a view is really placed in the window. This also means holding the button as a `TextView`, because its label has to be read later.

The first new check comes before the tap. The row's `selectIcon` should not be shown while the list is not in picking mode, so `isShown()` must be false. After entering edit mode I lay out again and tap that row's tick. The adapter probably rebinds the row, so I fetch child 0 again instead of keeping the old view. On the fresh row, `checkedItemIndex` should read "1". Its window rectangle should also sit entirely inside the tick's rectangle. That catches a number that is bound correctly but drawn beside or outside the tick. I compare both corners and both extents, so the check fails whichever way the badge sticks out of the tick.

Next, the button label should change to 确认打印（1）, with full-width brackets exactly as the app shows them. Tapping the button then should start an activity whose data string is telnetor://paper/print. Its `jsonData` extra should contain the image address given for that question in the mocked reply. I check with `contains` rather than comparing the whole JSON. Field order and other fields in the payload are not what this test is about, and an exact match would break on unrelated changes.

The only edit is to this test. It needs the `assertFalse`, `TextView`, `PassPages` and `Config` imports, and the class comment should now mention the print preview step. If any of these assertions fail, the picking or print code needs a closer look rather than a looser test. I would rather keep the test strict about what the user sees.